On a column's details screen, when sharing is turned off and the share icon is hidden, tapping the back arrow does not close the screen; the user is stuck or has to use the system back. The arrow should close the column whether sharing is on or off, and a test should guard that from a real tap.

With the share icon hidden, the top bar of ColumnDetailsActivity probably lays out differently, and something else likely ends up over iv_back or takes its touches. The exact cause in the layout or bar setup still needs a look. Next to this, the sort menu in SortPopupWindow opens with its left edge at the anchor. Since that icon sits at the end of the bar, the menu should instead line up its end edge with the anchor's, using the measured width of the content view as the offset.

For the test I do not want to call performClick on iv_back, because that skips hit-testing and would pass even while the bug is there. Instead I open column "11" through ColumnNavigator, wait for rv_list, and read the arrow's position with getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view, so the touch goes to whatever view really sits at that point. The test passes once the activity reports isFinishing. It depends on sharing being off in the test setup, which I still need to check against that column's data.